When a page inside the in-app WebView links to one of the screens the app intercepts (register, product info, orders, user center, addresses, settings and so on), the next screen receives the URL fully lowercased. Query values such as IDs, tokens or names therefore arrive changed, and mixed-case parameters break on the screen that opens. Matching should stay case-insensitive, as it is now. But the URL handed to the next screen must be exactly what the page requested, in both URL-loading callbacks, so the parameters survive the trip.

Right now `shouldOverrideUrlLoading` takes the requested URL and builds `originUrl` from `request.getUrl().toString()`. It then makes a lowercased copy, `url`, and runs an if/else chain of `contains` checks against that copy. Most branches end in `IntentUtil.startActivityUrl(this.activity, url)`, so the lowercased string is what goes to the next activity. The comment above the lowercasing says this openly: matching and forwarding both use the lowercased URL, so query values arrive lowercased. The second overload, which takes a plain String and falls through to `super.shouldOverrideUrlLoading(view, url)`, has the same chain and the same forwarding.

The cause is simple. One variable does two jobs. Lowercasing makes sense for matching, because it lets "/MyOrder/Detail" and "/myorder/detail" both hit the right branch. It does not make sense for the payload, because paths and query values are case-sensitive, and the server or the next WebView needs the exact original. So the fix is to keep matching on `url` and forward `originUrl` in every `startActivityUrl` call.

I could drop the lowercasing and match with a case-insensitive compare instead, or use a regex per branch. But that touches every condition and changes nothing the user sees. The original string already exists in the first method. Swapping the argument in each forwarding branch is the smallest change that fixes the bug, and it leaves the matching behaviour alone. The branches that don't forward a URL stay as they are: the login branch starts `LoginActivity`, and "/home/index" starts `MainActivity` with Position 0. I'll also rewrite the comment so it says matching uses the lowercased URL while the original goes to the next screen. Otherwise it describes the old behaviour.

The String overload needs a look before I touch it. Every forwarding branch there will refer to `originUrl`, so that method must have the unmodified parameter under that name, with `url` as its lowercased copy. I need to confirm it does and that the method compiles. Whatever that method passes to `super` stays as it is. The `LogUtil.logD(TAG, url)` call also keeps logging the lowercased form, and that's fine for debugging which branch matched.

Edge cases. A URL that is already all lowercase behaves exactly as before. A URL with mixed case only in the path still matches, because matching is unchanged, and now it forwards with its original case. A URL whose query holds case-sensitive values, such as a token or an encoded parameter, is now forwarded intact. Percent-encoding is unaffected either way, since I pass the string through untouched. Branch order and substring semantics are the same as now, so the same URL hits the same branch it hit before.

A test should feed both overloads a URL with uppercase letters in the path and in a query value, for example an order detail link with a mixed-case id. It should assert that the right branch fires, which shows matching is still case-insensitive. It should also assert that the URL given to `startActivityUrl` equals the input exactly. A second case should check that an all-lowercase URL is still forwarded unchanged. A third should check that an unmatched URL still falls through to the default WebView loading and returns false from the super call.